Call sites that look up services from ServiceRegistry keep casting the registry to DependencyContainer, and casting StepRepository results to SettingsStore, before they use them. HomeListener does both. The casts clutter the code and tie listeners to implementation types. Service lookups and settings reads should work through the types the registry and repository already give.

Today HomeListener casts HomeFragment.getStepModel(fragment) to SettingsStore before it calls isNotificationEnabled(). It also casts ServiceRegistry.getInstance() to DependencyContainer before it resolves NotificationSink. Both casts look redundant. The same redundant casts show up in BadgeViewHolder, RateUsPromptTask, the breathing timer and the neck and fruit animation listeners. So ServiceRegistry's returned type probably already exposes resolve, and the step model type probably already exposes the settings methods. I still need to confirm both against their declarations before I drop anything.

My plan is to remove the two casts and the unused imports of DependencyContainer and SettingsStore. The cast of the resolved NotificationSink to NotificationHelper stays, because scheduleStepTask is called on NotificationHelper. The condition does not change: the step task is still scheduled only when notifications are enabled. The code should behave the same, so a test mainly needs to show two things. When the goal changes with notifications on, scheduleStepTask runs. When notifications are off, it does not.